The gift card screen's "received" tab goes nowhere useful today. The received-cards layout, fragment_gift_card_received, is among the P10 layouts that are still set aside, so the app's data binding mapper does not know it. Tapping that tab in the gift card section cannot bring up the received cards. Users should be able to open the tab and see the cards they received in the chosen period, split into usable and used with a count on each tab, and open a card's detail from there. The other P10 layouts can stay aside for now.

The mapper registers the gift layouts that are already in the build: activity_gift, fragment_gift_card_order and fragment_gift_card_history. Everything from P10 sits inside a comment block that says it is aside until it is in the build. That block covers the GiftCardReceivedBinding2 import, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.fragment_gift_card_received to LAYOUT_FRAGMENTGIFTCARDRECEIVED, and the switch case that checks the "layout/fragment_gift_card_received_0" tag. Because of that, inflating the received fragment through DataBindingUtil has no mapping and no binding to return.

My plan is to bring only the received layout out of the comment. I move its import, its lookup entry and its case above the P10 comment markers. GiftOrderIdBinding2, GiftCouponChoiceBinding and GiftSortMenuBinding stay commented, since their bindings are probably still not ready. I could lift the whole P10 block at once, but that would drag in layouts I have not wired up and could break the build. The case already throws IllegalArgumentException when the tag doesn't match, and I keep that behaviour. The LAYOUT_FRAGMENTGIFTCARDRECEIVED constant must already be declared outside the comment for this to compile. I still need to check that, and also that the case's value does not collide with another layout's.

The mapping alone isn't enough. The binding base class needs the names the screen uses: cardList, tabBinding, setViewModel, setItemClickListener, and an inflate that goes through this mapper. Its included binding also changes to FooterBinding, so the tab strip works. The view model has to expose what the layout reads: durationField, filterField, usableCount and usedCount, filteredCards, selectedIds and allSelected. GiftCardReceivedFragment itself has to exist and be reachable from the nav graph.

A test through GiftActivity should seed gift_received with usable and used cards inside and outside the period. It then taps the tab strip's entry for the received cards, and gets GiftCardReceivedBinding2 back from DataBindingUtil. That proves the mapper resolves it. The test then checks the list count and the tab labels "사용가능 2" and "사용완료 1", switches tabs and checks the list follows, and opens a card by its detail id.